On the find-password screen, the user gets no feedback when the password-reset request fails because the server returns nothing, or because the response can't be parsed or lacks a "code" field. The screen just stays silent. Any failure should surface the same error message as other failures, so users know to retry.

Today the worker thread calls HttpUtil.SendRequest and only acts if res is non-null. It parses JSON, reads "code", and sends a message to handler, including msg.what=ERROR on the failure branch. When res is null there is no else, so nothing is sent. When the JSON parse or getString("code") throws, the catch only prints the stack trace. Either way the handler never hears back, so no toast appears, and the user is left guessing. The existing comment even records this silence.

I'll reuse the existing ERROR path instead of adding a new message type. That means an else branch on the null check and a send in the catch block, both calling handler.sendEmptyMessage(ERROR). This works if the ERROR handler doesn't read msg.obj; I still need to confirm that. I'll also update the comment. A test should check that a null response and malformed JSON each produce exactly one ERROR message.